The alarm list screen refers to its tab strip through a binding name that no longer fits the layout. The tab view's id is being renamed so it matches how the layout now names it. Once that happens, the activity no longer builds, because every place that wires up the custom tab views, bolds the current tab title, or updates the badges on the "my news", "sell my car" and "new stock" tabs still uses the old name. The screen should build and behave exactly as before under the new id: same tabs, same bold title, same badge counts.

Today the activity reaches the tab strip through `binding.smartTabs` in two places. The first is in setup, where it registers itself as the custom tab view provider and attaches the strip to `binding.viewPager`, with `offscreenPageLimit` set to 2 so all three pages stay alive. The second is the badge refresh. There it loops over tabs 0..2 to make only the current tab's `tvTabText` bold. It then fetches tabs 0, 1 and 2 to show or hide each count badge. A count of 0 hides the badge, and any count above 99 is shown as "99+". The layout's view id is probably becoming `tabLayout`, so the generated binding field changes name and every one of these references stops compiling.

The fix is a straight rename to `binding.tabLayout` at each call site. I am not replacing the widget itself. The class still implements `SmartTabLayout.TabProvider`, and it still calls `setCustomTabView`, `setViewPager` and `getTabAt(i)` returning a View that `findViewById` runs on. So the view behind the new id has to remain a SmartTabLayout. I will check the layout XML to confirm that, because a Material TabLayout would have a different `getTabAt` shape. I also prefer renaming every reference over keeping an alias. The binding exposes only what the id says, and a second name would just invite drift.

I also need to search the rest of the project for other `smartTabs` uses tied to this layout, such as other activities sharing the same layout or any tests, so nothing is left stale. The behaviour should not change at all. A useful check is to open the alarm list with counts of 0, 50 and 150. The badges should then be hidden, show 50, and show "99+", with the correct tab bold after each page switch. The first tab's badge should be enabled only when that tab is current.